The injection RP panel can get its state mixed up when moving between RPs or between prescriptions. If saving the current RP fails after the user agrees to save, the panel moves to the other RP anyway, and the unsaved edit is lost from view. Cautions loaded for an earlier prescription stay around when a new prescription without an ID is shown. A medicine picture that finishes loading late can land on the wrong RP. Saving the caution can also fire for an RP index that no longer exists. The panel should keep each RP's caution, picture and position consistent with what is actually shown.

Right now, when the user accepts the save prompt before switching RP, both navigation handlers call save(shohou, false) inside a try block. They log any exception at SEVERE and then carry on to the other RP. The comment even says that a failed save is only logged and moving on still goes ahead. That means an edit the user tried to keep is silently dropped from view. The fix is to return from the handler in the catch block in both places. The current RP then stays shown, and the user can retry.

In the reload path after sortRp(subList), cyuuiList_ is refetched through CyuushayakuShohouRpJpaController only when the owner's CyuushayakuShohou has an ID. Otherwise the list from the previous prescription is left in place. getCyuuiSub probably looks up cautions from that list, so a brand-new prescription could show or save against stale cautions. I'll add an else branch that sets cyuuiList_ to a fresh empty ArrayList. Clearing it fits better than skipping the lookup elsewhere, because every reader of cyuuiList_ then sees a consistent, empty state.

showRp_p currently calls showRp(rp) before setting tempRp_, unlike the button handlers. Anything inside showRp that reads tempRp_ therefore sees the old index. That matters more now, because the picture-loading thread will compare against tempRp_. So I'll swap the order to match the handlers and update the doc comment.

The picture is loaded on a background Thread, and that thread then touches picLabel directly. That breaks the Swing single-thread rule. It also lets a slow load from an earlier RP overwrite the icon of whichever RP is now shown. I'll capture the icon in a final local and push the label update through SwingUtilities.invokeLater. Inside the runnable I'll check that rpSubList_ still has an entry at tempRp_ and that the entry is the same sub object this thread loaded for. If not, it returns without touching the label. I use an identity comparison on purpose: after a re-sort or reload, the object at an index can change even when the index does not. A stale result should be dropped, not shown. This needs Icon and SwingUtilities imports, which may already be there and need a check.

saveNoIsChange calls getCyuuiSub(tempRp_) and enters its write branch whenever the bean is null or its caution text differs from chuuiTextArea, creating a new CyuushayakuShohouRp when the bean is null. If tempRp_ is past the end of rpSubList_, for example after the list shrinks, it would build a caution row for an RP that doesn't exist. I'll guard the whole condition with rpSubList_.size() > tempRp_. When the index is out of range, nothing is written.

Tests should pin down several things. A forced save exception during navigation should leave tempRp_ and the displayed RP unchanged. Switching to an unsaved prescription should leave cyuuiList_ empty. After showRp_p, tempRp_ should equal the requested index before showRp runs. A delayed picture load for RP 0, finishing after switching to RP 1, should not change the icon. And saveNoIsChange with tempRp_ at or beyond rpSubList_.size() should produce no new caution bean.